The economic event details view model, along with the other shared-component view models, is tied to the old component API: it registers its host with init, takes the fully qualified Component.Event type, and overrides handleAction. The component base now offers attach, a shorter host-event type and handleEffect. Bring this view model onto those so all detail screens wire up the same way.

Right now EconomicEventDetailsViewModel calls init(host) in its init block, overrides handleEvent taking Component.Event imported from the core component package, and overrides handleAction with an action, the current state and the view state. SingleComponent is gaining attach(source: EventSource), which simply forwards to init. It is also gaining an open handleEffect(action, state, viewState) that runs process and then the four-argument handleAction, and handleIntent is meant to pass non-null intents to handleEffect. ComponentEvent is just a typealias for Component.Event, so renaming the parameter type leaves the override signature as it was. Keeping the action logic where it is and only renaming the override moves it onto handleEffect, which is where intents now arrive.

The news item details view model goes through the same three edits, so the two details screens match. Things worth checking: whether the host is an EventSource or a BalanceSource, because attach is overloaded for both, and whether the body of the old action handler uses anything that changes under the new name. A test should select an event and check that kind 0 starts detailsJob and kind 1 closes the details. It should also send an action through handleIntent and check that the former handler body still runs exactly once.